The move-circle flight-plan parser keeps a temporary string named atString that exists only to check whether a comma follows the angle value. This is part of a wider pass across the code to remove single-use locals that add noise without making the code clearer. Parsing must behave exactly as it does now.

Right now MoveCircleElement strips all spaces from the input. It reads radius up to the first comma after "radius:". Then it stores everything after "angle:" in atString. It uses that string once, to test whether a comma follows, because a comma there means velocity comes after angle and angle ends at that comma. Otherwise angle runs to the closing brace. The variable is never used again; the angle value itself is taken by a separate substring call. I am inlining the substring into the if condition. I could go further and factor out the repeated indexOf("angle:") lookup, but that is a bigger rewrite and I want this to match the other single-use-local cleanups.

Behaviour should stay identical. A test should parse one input with velocity after angle and one without, and check that radius and angle come out the same as before.